The animation helper classes call null-check and equality helpers on an unclear class, `dp.l0_2`, through opaque names like `p` and `g`. That makes the code hard to read and ties it to a helper nobody should depend on. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today `vectorizeFloat` in `FloatAnimationSpecKt` checks its `converter` argument with `l0_2.p(converter, "converter")` and then returns a `VectorizedFloatAnimationSpec` built from the float spec. Judging by how sibling classes use it, `l0_2.p` is probably a non-null parameter check and `l0_2.g` a null-tolerant equality check. The names say nothing, and the import of `dp.l0_2` drags in a dependency whose purpose is unclear. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and the call for `Intrinsics.checkNotNullParameter`, keeping the same parameter name string. I am not dropping the check or writing a hand-rolled `Objects.requireNonNull`. The standard intrinsic matches the rest of the Kotlin-facing code and keeps the exception type and message shape callers expect.

The same substitution has to happen in `DurationAnimationKt`, `VectorAnimationKt`, `TransitionSegmentKt` (where `g` becomes `Intrinsics.areEqual`) and anywhere else `l0_2` is used. I still need to check whether `l0_2` can then go. A test should pass null as `converter` and confirm it throws a null-pointer style exception that names "converter". It should also confirm that a non-null call still returns a working spec.